The OAID lookup through the "android.service.action.msa" service in com.android.creator hangs its calling thread forever if the service is bound but never connects. It should give up after a short, bounded wait and return null, as it already does for other failures.

Right now MsaIdHelper binds the service, sets queueHolder.bound, then calls binderQueue.take(). If onServiceConnected never queues a binder, that thread blocks indefinitely, and nothing ever reaches the catch or the unbind path. The vendor helpers for Zui, Samsung, Coolpad, Heytap and Asus use the same take() pattern. So I'm giving them all one wait limit, kept as a shared constant on BinderQueueHolder, rather than a separate number per helper. I'm using poll with a timeout instead of an interrupt or a watchdog thread. It keeps the flow linear, and the existing exception handling already absorbs the failure.

When poll times out it returns null. IdsSupplier.Stub.asInterface(null) then probably gives null, and the getOaid() call throws. The catch then leaves oaid null. I still need to check that the unbind after a successful bind runs on this path too. A test should bind a service that never connects and assert that the call returns null within roughly the limit and still unbinds.